ListLevel3 and a group of similar XML-backed elements (cells, form controls, markup-compatibility blocks, diagram definitions and others) still use the old element base class. They should move onto the text-oriented element base the rest of the model is standardising on, so all elements share one base and its parsing helpers.

ListLevel3 currently extends ElementBase2. Its constructor resets the bullet character, then reads attributes through an anonymous ElementBase2.AttributeHandler and children through an ElementBase2.NodeFilter2. The same pattern appears in CellElement, FormControl13, MarkupCompatibility, DiagramDefinition, FontCollection3, DrawingShape5, ImageGeoInfo, FilterColumn and probably more. I want all of them on TextElementBase, which presumably declares matching nested AttributeHandler and NodeFilter2 types and the readAttributes/readChildren helpers. I still need to confirm their signatures line up with the ElementBase2 ones.

So for each class I change only the extends clause and the qualified names of the two anonymous handler types. The handler bodies, the order of reset-then-read, and the attribute and child logic stay as they are. I avoid an adapter or leaving the handlers qualified by the old class, because that would keep mixed hierarchies alive. I need to check that nothing elsewhere casts these classes to ElementBase2 or relies on methods only ElementBase2 has. A round-trip read/write test for list levels, especially one without a bullet character, should show that output is unchanged.